After login, the chat display name for the logged-in user is never updated to their real name. The nickname update is meant to run on login, but it silently does nothing, so other chat users keep seeing an old or default nick. It should actually be applied.

In LoginActivity, once a login succeeds, the code saves hasResume, resume_complete and add_circle into preferences. It then builds a Thread whose Runnable calls EMClient.getInstance().updateCurrentUserNick with datasuccess!!.realName, and goes on to start BetterTabMainActivity. The Thread is constructed but start() is never called on it. The Runnable never runs, so the nickname is never sent. Nothing fails or logs, which is why this goes unnoticed.

The fix is to call start() on that same Thread. Keeping the work on a background thread is right, because updateCurrentUserNick probably makes a network call and should not block the UI thread while the app moves to the main screen. Calling run() instead would just put that work back on the UI thread. One edge case: the Runnable reads datasuccess!! when it executes, not when the thread is created, so the value should still be non-null by then. A test should confirm that after login the current user's nick on the chat server equals realName.